The web view's "getusertoken" bridge call hands the logged-in user's token to whatever page is currently loaded, including pages from other sites the user navigates to. Only pages served from the app's own backend should receive the token.

Right now the handler registered for "getusertoken" logs the request, reads the user from SharedPreferencesUtil, and calls function.onCallBack with the token whenever a user exists. The page that asked is never checked, so any origin loaded into mBridgeWebView can get the token. I want to compare the host of mBridgeWebView.getUrl() with the host of the app's base address, which is probably the HttpUrl.HTTP_URL constant in the api package. That needs a new import. I'm comparing hosts rather than full prefixes so that scheme and path changes on our own server still work. Ports are ignored, and subdomains will not match, which I think is acceptable.

Calling getHost() on the parsed HTTP_URL first keeps a null page host from throwing. getUrl() can return null, and String.valueOf turns that into "null", which has no host, so the comparison is simply false. When the hosts differ, the callback is not invoked, just as when no user is logged in. Tests should check four cases: a matching host returns the token, a foreign host gets nothing, a null URL gets nothing, and a logged-out state gets nothing.